The collapsible calendar view in our client no longer builds. It refers to RecyclerView, LinearLayoutManager and AppBarLayout members by short names that do not exist in those libraries' public APIs. It also calls the calendar page-details, view-holder and adapter helpers by names those classes no longer use. The result should compile against the real library APIs and the current calendar helper classes. Its behaviour must stay exactly the same: snapping one page at a time, jumping to a date or to today, forwarding day and title clicks, and reporting page changes. Nothing visible should change.

Right now the view references several identifiers whose meaning is unclear: a class `q_2` imported from the RecyclerView widget package, `AppBarLayout.d_2` as a supertype, `manager.E()` on a `LinearLayoutManager`, and an override named `a(appBarLayout, verticalOffset)`. None of these match public members, so the file cannot resolve. It also calls `containsDate`, `getLastDate`, `getFirstDate` and `isKnownMode()` on the page details and options, and `shiftOptions` with named arguments, and those names no longer fit the helper classes. My job is to map each unclear name to the real API from how the code uses it, without changing logic.

The usages point to the right APIs. `q_2` is constructed and passed to `attachToRecyclerView` right after `onFlingListener` is set to null and `itemAnimator` is cleared. That is how a SnapHelper is set up, because attaching fails if a fling listener is already installed. The calendar pages through months or weeks, so `PagerSnapHelper` fits rather than `LinearSnapHelper`, which would let a fling run across many pages. The `d_2` supertype plus a two-argument callback taking the app bar and a vertical offset is `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`. Its body is empty today and I keep it empty.

`E()` is harder. Its comment says it picks the position whose holder receives the block, and that holder is looked up in the attached `recyclerView`. Because pages snap full-width, the page the user is on is the one fully in view, so `findFirstCompletelyVisibleItemPosition()` fits. `findFirstVisibleItemPosition()` would also compile, but during a drag it can return a page that is only partly on screen, and the block would run on the wrong page. One edge case: mid-scroll, no page may be fully visible, and the call returns `RecyclerView.NO_POSITION`. Then `findViewHolderForAdapterPosition` yields null and the `as?` cast gives null. I still need to check that the code after `val result = viewHolder` handles that null quietly.

For our own helpers, I update the calls to match the current signatures. The page-details calls become `isDateVisible`, `lastDateFor` and `firstDateFor`. `shiftOptions` takes `newOffset`, `zeroItemViewHolderOptions` and `zeroItemViewHolderPageDetails`. `isKnownMode` is now a property. The adapter's `CollapsableCalendarClickListener` declares `onCalendarItemClick(item, additionalInfo)`, so both the anonymous override in `setupClickListener` and the forwarding call to the outer `clickListener` switch to that name. The outer listener's type is probably the same interface, and I should confirm that. The view-holder bindings have also been renamed to `calendarItemWeek1` and so on, but that stays inside the holder.

The scroll-to-date logic must not move. It returns at once when the current page already shows the target. Otherwise it picks a direction of -1 when the page's last date is after the target and +1 when it is not. Each loop stops when the target is visible or the next page is not closer. The scroll-to-today loop keeps shifting by the offset until the page details contain today. I only change names inside these loops, not conditions.

Tests should pin down several things:
- A target on the current page returns the same options and details unchanged.
- A target earlier than the page's last date walks backward, and a later one walks forward, ending on a page that shows it.
- `withCurrentHolder` runs its block on the fully visible page's holder.
- Attaching to a RecyclerView that already had a fling listener does not throw.
- A day click reaches the outer listener through `onCalendarItemClick` with its item and extra info intact.